The sales-document list screen misbehaves around paging and refreshing. Changing the filter or resetting the search can crash the list because its rows are emptied without the list being told. Tapping the "load more" footer can crash the edit screen launch. After the last page loads, or when a fetch returns nothing, the loading state never ends: the footer spinner can stay visible and, on a later empty page, the totals are wiped even though rows are still on screen. Paging, filtering and item taps should work without crashes or stale state.

Right now MyTask's doInBackground appends each parsed Firsthouseh to listFirsthouseh and then sets the local result to that same list. onPostExecute assigns list = result, so list, listFirsthouseh and, probably, the adapter's backing data all end up as one object. That means the background thread adds rows straight into the collection the ListView is drawing from, with no notifyDataSetChanged until onPostExecute. The filter return path in onActivityResult and the reset path further down also call list.clear() and listFirsthouseh.clear() and then start a new task, again without telling the adapter. Android's ListView checks that the adapter's count matches what it last saw and throws when it finds a change it was never told about, which fits the crashes.

I want the adapter's data to change only on the UI thread. The simplest way is to give each MyTask its own list: in onPreExecute, which runs on the main thread, I copy the current list into a field, rows, and have doInBackground append to that copy and return it. onPostExecute still swaps list = result and refreshes, so paging keeps accumulating every page fetched so far, just no longer in the shared object. I could instead post each row to the main thread or lock around the list, but a per-task snapshot keeps the change inside the task. listFirsthouseh is then no longer the collector. It is still cleared in both reset paths, and that is harmless. In those same two paths I call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter is not created until the first post-execute.

onItemClick casts lv_firsthouseh.getItemAtPosition(position) and puts it into the intent. Tapping the footer row probably gives null there, so I return early on null rather than opening CustSalehModiActivity with nothing.

isLoading is set true in onPreExecute. When onLoad sees showNumber equal to finaltotal, it hides the footer and shows the toast but never clears the flag. I set it to false there. The null-result branch of onPostExecute rebuilds the adapter and then unconditionally zeroes showNumber, finalMoney and finalSum. A null result can come from a later page or a failed request while earlier rows are still listed. So I clear isLoading, hide the load_layout footer, and only reset the counters when list is actually empty. I also need to fix the comment about the shared object, since it now describes list and the adapter's data rather than list and listFirsthouseh.

Tests should check several things. Changing the filter or resetting while rows are shown must not throw. Scrolling through several pages should keep earlier rows and show the right count. Reaching the final page should show the toast, leave loading off and still let a refresh start. A fetch that returns nothing after rows exist must keep the totals. A fetch that returns nothing on an empty list must show zeros. Tapping the footer must do nothing. I should also look at whether anything else reads listFirsthouseh expecting it to hold the fetched rows.